The feed-tab setup (general, elite, developer and tag tabs) and the other screens that open moment feeds each reach the report-scene bundle key through a different route. Some use a property on a holder in a `privaza` package, others a getter, and one a `sceneKey()` call. Nothing guarantees that the key written when a tab is built matches the key the base feed fragment reads back. If they differ, the feed quietly reports the default code and the per-tab statistics are wrong. There should be one shared report-scene key in the wegame service business package that every writer and the reader use.

Today this file builds each tab's arguments with `bundleOf`, and `createArgs` wraps them. The report code is stored under `ReportSceneKeys.reportScene`, imported from `com.tencent.privaza.service.business`. The general tab stores `FeedCodes.generalFeed`. The type 1 tab, a `GameMomentFragment` with the elite order, stores `FeedCodes.eliteFeed`. The type 2 tab, a `MomentFeedFragment` with no feedOrder, stores `FeedCodes.devFeed`. Each category tab stores `FeedCodes.tagFeed`. On the reading side, `BaseFeedFragment` calls `getContextData(ReportSceneKeys.getReportScene())`, casts the result to `Int?` and falls back to `FeedCodes.getDefaultCode()`.

The problem is that one piece of data is reached in three ways. This file uses a property. `OwnerMainActivity` and `BaseFeedFragment` use `getReportScene()`. `MatchMomentTabBean` imports `ReportSceneKeys` from the `com.tencent.wegame` package, not the `privaza` one, and calls `sceneKey()`. I can't yet say whether these all resolve to the same string, and `sceneKey()` in particular still needs a look. If any of them differs, that screen's code never reaches the reader, and the fallback hides the mistake because it produces a valid-looking default rather than an error.

I want one top-level `reportScene` constant in `com.tencent.wegame.service.business`, next to `FeedCodes` and `SceneCodes`, which are already imported from that package. Every writer and the single reader then name the same symbol. I could keep the holder object and just make all callers use one of its accessors. That would still leave two packages exposing something called `ReportSceneKeys`, and the next caller could pick the wrong one again. A plain top-level value is also the shortest form inside `bundleOf` pairs, so the calls here become `reportScene to FeedCodes.generalFeed` and so on. Only the key expression changes. The scene codes, gameId, feedOrder, tagid, isTagFeed and the layout resource stay as they are.

The string value of the new constant has to equal what the reader effectively used before, or any path I miss will break. Besides this file, `OwnerMainActivity`, `MatchMomentTabBean` and `BaseFeedFragment` need the same switch. Other places that still import either `ReportSceneKeys` probably exist and need a project-wide search before the old holders can go. The reader's `Int?` cast also matters. `MatchMomentTabBean` stores `FeedCodes.MATCH_MOMENT.code` while the others store `FeedCodes` members directly, so the stored values need to be `Int`, or the cast will fail rather than fall back to the default.

A test should build the bundles for the general, elite, developer and tag tabs, plus the owner and match-moment arguments. It should assert that each carries its expected `FeedCodes` value under the shared key. It should also check that `BaseFeedFragment` passes that value to `setReportScene`, and uses `FeedCodes.getDefaultCode()` only when the key is missing.